When a data package zip can't be fully extracted, for example because an entry can't be written to storage, the unzip step logs the error but still hands back any APK found so far. The app then goes on to install an app whose data is incomplete. A failed extraction should install nothing and leave the package in its downloaded state.

In `unzip`, both the per-entry write block and the outer loop over the `ZipInputStream` catch `Exception`, log it through `LQLog.logE`, and fall through. After that the method returns whatever `.apk` file it has already recorded. The comment above it even says this result "may be incomplete". So a write failure, such as a plain file sitting where an obb directory should go, still produces a non-null APK. The caller probably treats that as success and launches the install. The fix is to return null from both catch blocks. That matches what the method already returns on cancel or when no APK is found, so the caller needs no change. The existing `finally` blocks still close `out` and `inZip`. I'll also rewrite the method comment to match.

A test should block the obb directory with a file and run `DataPackageUnzipActivity` until it finishes. It should then assert that no install activity was started and that the package state stays `INSTALL_DOWNLOADED`.